In the record-segment download code, the local variable that carries the device's splice-double-channel flag is named as though it were a monitor device subtype. That name misleads anyone reading or maintaining this call path. The variable should be renamed to reflect what it actually holds, with no change in behaviour.

Before calling StartDownloadRecSegment, the download routine snapshots several fields into locals: mCameraMode, mIsDevSpliceDoubleChannel, mLoginHandle and mPlayingRecSegment. The boolean copied from mIsDevSpliceDoubleChannel is named nMonitorDeviceSubType, so the name is wrong in two ways. The "n" prefix suggests an integer like nCameraMode, and "MonitorDeviceSubType" describes a different concept. A reader could easily think a subtype code is being passed at that argument position.

I'll rename it to bDevSpliceDoubleChannel. That matches the field it copies and the "b" prefix used for bFlag nearby. I'm keeping the local snapshot rather than passing the field directly, because the routine consistently copies fields into locals before the call, and there's no reason to change that here. Only the declaration and its single use as the third argument change, and the value passed is unchanged. Nothing outside this method depends on the local's name. Since behaviour is identical, no new test is needed beyond confirming that the file still compiles.